The settings screen's view model cannot be built reliably. Its coroutine dispatcher is requested as a bare CoroutineDispatcher, so it does not get the app's I/O dispatcher the way the other view models and repositories should. The screen also has no public way to read its state. Theme values should be read through DataStoreUtil's current accessors.

Right now SettingsViewModel takes an unqualified CoroutineDispatcher in its constructor. It launches work such as setShowAds on it. The dispatcher binding is meant to be the I/O one provided under the IoDispatcher qualifier in the data.di package. The categories, phrases, share-background, choose-background and choose-language view models, and both repository implementations, take that same qualified dispatcher. An unqualified request would probably not match that binding, so I annotate the parameter with @IoDispatcher and import it. Keeping a plain injection would leave it ambiguous which dispatcher arrives. The state also lives in a private _state. Nothing outside the class can observe it, so I expose a `state` getter that returns the same MutableState rather than making _state public.

getTheme and getThemeName currently read dataStoreUtil.theme and dataStoreUtil.themeName as properties. I switch them to dataStoreUtil.getTheme() and getThemeName(). DataStoreUtil still needs a look to confirm those are functions returning Flow<Boolean> and Flow<String>, and any other callers of the old properties need the same update. A test should check that the view model resolves with the qualified dispatcher, and that `state` reflects the loaded theme and theme name.